Round-tripping a directory through the tar.gz archiver fails or comes out wrong in two cases. On extraction, when a directory entry in the archive carries a mode without write permission (for example a read-only directory), that mode is applied at once. Any files or subdirectories that come after it then cannot be written, and extraction fails. On archiving, symbolic links and other non-regular files are written as entries and counted as if they were ordinary files. Extraction should restore every directory's mode and still write all of its contents. Archiving should include only regular files, and the count should reflect that.

Right now `extractDirectory` walks the tar entries and, for each one, either copies the stream into a new file or creates directories. Then, for both kinds, it calls `FilePermissions.applyMode` straight away. For files that is fine, because the mode is set after the content is written. For directories it is not. Tar archives list a directory before its children, so a directory whose mode lacks owner write becomes read-only before its children are created, and the later `Files.copy` or `createDirectories` inside it fails. I'll keep applying file modes right after the copy, as the existing comment explains. For directories I'll record the target path and mode in a map and apply all of them once the entry loop ends. A `LinkedHashMap` keeps archive order. A repeated directory entry just overwrites the earlier mode, so the last one wins. Deferring is simpler than trying to reorder entries or temporarily widen and then restore permissions.

On the archive side, `addFile` writes an entry for every file it visits and increments `count`. The visitor probably reaches it for symlinks and special files as well, and `writeEntry` would treat those like regular content. I'll guard it with `attrs.isRegularFile()` so everything else is skipped entirely and not counted. Anything relying on `count` for the number of files now sees only regular files, and that is worth checking.

Tests should cover the following. A directory whose mode lacks write permission, but which contains files and a nested subdirectory, extracts fully and ends with its recorded mode. Plain files still get their modes. A source tree containing a symlink produces an archive without that entry, and the returned count excludes it.